On Unix, running a command given as a list of arguments does not behave reliably. Arguments still pass through the shell, so something like "$HOME" gets expanded. Output written just before a process exits can be lost, and non-ASCII output such as "é" comes back garbled. Argument lists should run exactly as given, and all output should be captured and decoded correctly.

Today, on Unix, the command-building code wraps any command whose first element isn't UNIX_COMMAND[0] in UNIX_COMMAND, probably a shell invocation, after quotifying the whole array into one string. That suits a single command line, but for an argument array it lets the shell reinterpret words. So {"echo", "$HOME"} prints the home directory, and a path with spaces can be at risk. I'll wrap only when command.length == 1. That keeps shell behaviour for callers passing one command line and runs argument arrays directly. The other option is to escape every argument more aggressively, but that still leaves shell semantics in play. Callers that build a command string, like the "df " + path call, will probably need to switch to an argument array.

The read loop breaks as soon as exitValue() succeeds, so bytes still sitting in stdout are dropped. Before breaking I'll drain stdout through processStream while available() > 0. Separately, processStream casts each byte to char, which mangles multi-byte characters. Decoding the chunk with new String(bytes, 0, bytesRead) and iterating its chars fixes that. Tests should check that printf 'é' followed by 300000 zero bytes yields 300001 characters starting with "é", and that echo "$HOME" as an array prints "$HOME" literally.